In MTBua32E_SM, the subfile availability field can show a stale value from an earlier record when a new detail row is loaded. Also, after the values are copied into the mtb£2smv structure, indicator 93 ends up in the wrong state. Each row should start clean, and the indicator should show that the branch ran, so the screen logic works as expected.

When a subfileC1 row is prepared, the code fills w£tipd from detailThird and w$assi from paramPadr, and it clears w£assi to blanks. It then hands w$assi to ifartModule and calls £ifart. w£disp is never reset there, so whatever the previous row or call left in it carries into the new row. This is probably the stale display the user sees. The fix is to blank w£disp next to w£assi, before £ifart runs, so that anything the module sets is not overwritten afterwards.

Further down, in the branch that copies subfileL1 values such as snrr0100 into mtb£2smv, indicator 93 is set OFF. The intended meaning is that this branch executed, so it should be set ON. I still need to check what reads indicator 93 later and whether any path turns it back OFF. Without that, it could stay ON from then on.

A test should load two rows in a row, the first with a non-blank w£disp, and check that the second starts blank. It should also check indicator 93 after that branch runs.